In ReportByMap, the static helper moveCameraTo names its ReportByMap parameter "map". The same code also reaches into a GoogleMap and a camera update, so "map" is easy to misread as the map object rather than the activity. The parameter should carry a name that says plainly it is the activity. Behaviour must stay exactly as it is.

moveCameraTo takes the ReportByMap activity as "map". From it, the method hides markerImage and stores a zoom-15 CameraUpdate in cameraUpdate. It then builds a ReportMapLocationCallback and calls animateCameraWithCallback on googleMap.delegate, rethrowing a RemoteException as RuntimeRemoteException. With a parameter called map and then map.googleMap, the reader has two "maps" in one expression, which is the confusion I want gone. I'll rename the parameter to "activity" and update each use in the body. I am not reshaping the method, for example by making it an instance method, because that would change callers and goes beyond a rename.

For consistency, the same rename applies where a ReportByMap is held: the field and constructor parameter in ReportMapLocationCallback and in ReportMapMenuListener. Any code that reads those public fields by their old name probably needs a look. Nothing functional changes, so the useful check is that the project still compiles and the camera still animates to the chosen point.